Two comments in StudyReportFragment are garbled. One names "rcredpointViews" when the list is redpointViews. The other has a corrupted Chinese character, so it does not read as "indicates pull-up/scroll loading". Maintainers reading the code need correct comments, and the fix must not change behaviour.

The comment above the redpointViews setup warns that the index order of that list decides which badge each entry stands for. It spells the list "rcredpointViews", so a whole-word search for the real name misses the warning. In the paging branch where pagenum is not 1, the comment should say the branch handles loading on scroll down. Instead it holds a broken character: "表紾" where "表示" is meant. Both are text errors only; the code around them already does what the comments describe.

I am fixing only the comment text and leaving the logic as it is, including the reportsMap caching and the list merge. I am not rewording more widely, because the Chinese comments are useful as they are. Other files in this cleanup drop unused imports, which is the same kind of tidying. Nothing here needs a test, since compiled behaviour stays the same. A build is enough to confirm that.